The generated GraphQL enum types in the core API package, Core_MeetingActivityKind among them, depend on helpers whose names are unclear, for the interface and the null and equality checks. They should instead use the real Apollo enum interface and the standard Kotlin intrinsics. Then they fit with the rest of the Apollo and Kotlin code. Kotlin callers also want to write Core_MeetingActivityKind.safeValueOf(...) directly on the type, without going through the Companion. Lookup behaviour must not change: the match is on raw value, and unknown strings fall back to UNKNOWN__.

Today Core_MeetingActivityKind implements an interface imported as f, and its Companion constructor takes a marker type of unclear origin. Companion.safeValueOf checks rawValue with j.h and compares with j.d. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The lookup walks values(). It returns the first constant whose getRawValue() equals the input and returns UNKNOWN__ once the index reaches the length, so it never throws and never returns null for a non-null input. Because of these opaque names, the enum does not line up with Apollo's EnumValue or with kotlin.jvm.internal. Any code that expects those types probably cannot use it.

I'll switch the interface to com.apollographql.apollo.api.EnumValue. The check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The Companion's secondary constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The loop stays as it is, so the mapping and the UNKNOWN__ fallback keep their current behaviour. I'll also add a static safeValueOf on the enum that delegates to Companion.safeValueOf. Kotlin can then call it on the type itself, and the existing Companion path keeps working. I'm keeping the Companion rather than folding the logic into the static method, because other callers probably reach it through the Companion.

The same edit goes into the sibling enums in this package, such as Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum, and probably others. Any remaining references to the old f interface or marker need a look. Tests should pin down four things. Each raw value maps to its own constant. An unrecognised string gives UNKNOWN__. A null argument still fails the parameter check. The static and Companion entry points should return the same result.